Several classes in the care package have names that say nothing true about what they do. ItemsSource adds care plans, ItemDetailSource removes a care plan topic, SubscriptionStatus reports whether the care-permission prompt should be shown, and SettingsWriter records that flag. The same goes for their methods, such as fetchItems and isSubscribed. Anyone wiring or reading the ViewModels has to open each class to learn its purpose, and that makes it easy to inject the wrong one. I want these use cases, their Koin qualifiers, and their methods named for what they actually do. Behaviour stays exactly as it is.

Today the app module builds BrimeTecViewModel, CarePermissionViewModel and CareConfigViewModel by looking up care use cases with Koin's get. It uses a type and a qualifier from app.care.AppModule, for example get<ItemsSource>(AppModule.itemsSourceQualifier) for addCarePlans and get<SubscriptionStatus>(AppModule.subscriptionStatusQualifier) for getShowCarePermission. The parameter names already say what the dependency does. The types don't. ItemsSource just passes its list to repository.addCarePlans. SubscriptionStatus and SettingsWriter both read and write a flag through AppHintController. Neither has anything to do with subscriptions or general settings.

The fix is a rename of each class to match its role: AddCarePlansUseCase, RemoveCarePlanTopicUseCase, CarePermissionShownChecker and SetCarePermissionShownUseCase. Each qualifier gets the matching name and stays a TypeQualifier of the renamed class. I could leave the old qualifier vals and only rename the classes. But the qualifier file states that each factory is registered under the type qualifier of the class it builds. A stale qualifier name keeps the old confusion alive in every call site. So the qualifiers, the factories in registerFactories and every get in this module move together. I also rename the methods. fetchItems becomes addCarePlans, isSubscribed becomes isCarePermissionShown, and updateSetting becomes setCarePermissionShown. That way the call sites in the ViewModels read correctly.

The edge case that matters is Koin's lookup. It matches on class plus qualifier, so any pair that disagrees fails only at runtime, when the ViewModel is first resolved. In this module I have to change the generic type and the qualifier in the same expression for all four dependencies. The imports at the top change to match. The CarePermissionShownChecker and SetCarePermissionShownUseCase factories must both keep using appHintControllerQualifier. If they don't, the value the writer sets is not the one the checker reads. The comment above them gets updated with the new names. CarePlanSource, SendCarePlanTopicWishUseCase, StreamBrimeTecUseCase and StreamLandeVanUseCase keep their names and lookups.

Beyond this module, the ViewModel constructors and call sites change. BrimeTecViewModel's isCarePermissionGranted calls the checker, and its add flow calls addCarePlans. CarePermissionViewModel's finish calls setCarePermissionShown(false). CareConfigViewModel's remove path calls the renamed remover. The source files move with the class renames. Other modules, tests or mocks that still reference the old names need a search across the project. The compiler will catch most of them, but it won't catch qualifier mismatches.

A Koin module check, or a test that resolves each of the three ViewModels from the graph, pins down that every type and qualifier pair still resolves. A small test should confirm that setting the care-permission flag through the writer is what the checker then reports. That guards the shared appHintControllerQualifier. Existing ViewModel tests should pass once they use the renamed types and methods. Nothing about the behaviour changes.